An activity that goes through a Parcel, for example when it is handed between screens or restored after the process is recreated, comes back broken in two ways. Its photo list is null, so any code that reads or adds photos crashes. Its last recorded elevation is lost, so ascent and descent tracking resumes from the wrong baseline. Separately, when a speed or distance sample arrives for a time with no location yet, the placeholder location is registered with zero in that field. Activities should survive parcelling intact and placeholders should carry their real values from the start.

Three problems sit in the same class. The first is in the per-sample setters. When a speed or distance arrives for a point `at` that has no location, the code builds a placeholder `MMTLocation` with coordinates -999 and a final argument of 0, then hands it to `addLocation`. Only afterwards does it write the real value onto the object. For distance the write follows the `if` block. For speed the comment says the placeholder was added with speed 0, which is why `top_speed` is checked again by hand. Whatever `addLocation` does with the location, it sees a zero speed or an unset distance. It probably updates aggregates or notifies listeners, but I still need to check that.

I will set `speed` or `distance` on the new placeholder before calling `addLocation`, so the location is complete when it is registered. I keep the later assignment and the manual `top_speed` check. They are still needed when the location was already in the list, because that location was added with its old speed. The comment should now say that, not refer to a zero-speed placeholder. The other option is to call `addLocation` after the assignments further down, but that changes the control flow more than just filling in the field first.

The second problem is the parcel constructor. `MMTActivity(Parcel in)` only calls `readFromParcel`, and `photos` is never allocated there, so an unparcelled activity has a null list. I will create an empty `ArrayList` in that constructor after reading. The photo list itself is not written to the parcel; `photo_count` is in the int array. So an empty list is the honest result, and callers can reload photos if they need them. It still needs a check that `readFromParcel` never fills `photos`, because anything it put there would be replaced.

The third problem is that `last_elevation` is neither written nor read, so after a round trip the next elevation sample compares against a default value instead of the real previous one. I will append it to the end of the double array in `writeToParcel`, grow the read buffer in `readFromParcel` from 21 to 22, and read index 21 into `last_elevation`. The comment at the top of `writeToParcel` lists the array lengths and warns that `readDoubleArray` throws on a length mismatch. I will change its double count to 22 so it matches. Appending rather than inserting keeps every existing index the same.

Tests should pin down all three fixes. A parcel round trip should keep `last_elevation` and the other doubles and should return a non-null, empty `photos`. Setting a speed or distance at a new point should produce a location that already has that value when `addLocation` runs. `top_speed` should still rise when an existing location gets a faster speed.